Several problems in the alarm screen. Opening the country chooser and backing out without confirming still forgets the chosen radio station. When the chooser opens, the confirm button does not act on the country or station already shown as checked. A saved alarm time is shown in the time picker after reopening the screen, but pressing OK schedules nothing unless the user first moves the picker. Leaving the screen while the permission prompt is open can leak its window. The screen should keep the user's choices until they confirm a new country, act on what is visibly selected, and schedule the alarm for the time shown.

The country chooser's click handler writes radio_position as 0 and commits it before the popup appears. The reset therefore happens even if the user cancels. The next time RadioTask restores the station list, it shows the first station instead of the one the user had. The reset belongs where a country is actually confirmed, in countrySelectorListener's OK path next to country_position and radio_country, so it commits together with them. I also need to update the comment above the radioPos read, because it describes the reset as happening when the popup opens.

The popups also start with a stale selection index. ShowPopup gets the current text so it can mark that row as checked, but chosenCountryIndex and chosenStationIndex keep whatever they held from earlier. Pressing OK without tapping a row can then apply a different item than the checked one, or use -1. I'll set each index from indexOf of the current label when the popup opens, so OK matches what the user sees. I prefer this over having ShowPopup report back its initial row, because the listeners already own these indices.

For the station OK, an index of -1 currently reaches stationsArrayList.get. That throws, the catch prints it, and the popup stays open. The behaviour is acceptable, but relying on an exception is not. An explicit early return when chosenStationIndex is below 0 keeps the same result: nothing is saved and the popup stays open. The -1 case is real now, because indexOf returns -1 when the label is not in the list, for example a placeholder or a name missing from a freshly loaded list. The country OK path needs the same check. Some code runs before RadioTask there, and I still need to confirm that it guards against -1 before countriesArrayList.get.

For the alarm time, calSet is only set through setTime, and the only caller is the picker's onDateChanged. When saved hours and minutes are restored, the code calls setDefaultDate but not setTime. So calSet stays null, and the OK flow silently schedules nothing for a time that looks set. Calling setTime(hours, minutes) at the same point closes that gap without changing the picker listener. I'll also update the listener's comment so it no longer claims that only a picker change sets calSet.

In onDestroyView, premPush is set to null while it may still be showing. That leaks the dialog's window when the view goes away. Calling dismiss first fixes it, and dismissing a dialog that is not showing does nothing. premPush is created unconditionally in the view setup, so it should not be null at that point. I should check that no path reaches onDestroyView without that setup having run.

Tests should cover several cases. Opening the country chooser and cancelling leaves radio_position unchanged, while confirming a country sets it to 0. Opening either chooser and pressing OK immediately applies the checked item. A station label that is not in the list makes OK a no-op. Recreating the fragment with saved hours and minutes and pressing OK schedules an alarm at that time without touching the picker. Destroying the view while the permission dialog is showing does not leak its window.